Models loaded from files behave differently from those loaded from JSON. An accessory does not get its data file applied, so it may not sit on its parent furniture's anchor. New furniture also does not follow the current physics setting. Both paths should give the same result.

For an accessory item, the file loader currently calls configureHub(item, modelUpdate) instead of the JSON data step that the furniture path already runs through loadJsonData. That probably means the accessory's data file, such as a shelf fitting a cupboard's "top" anchor, is never read. I am switching the item to loadJsonData so accessories and furniture read their data the same way. I still need to check whether configureHub did anything else that the item now loses.

Physics registration is moving to an explicit call. SetPhysicsCommand now calls setRegistered on each item, and JsonModelLoader registers the hub when it builds it. If this loader does not do the same, furniture loaded from files keeps whatever default it starts with. So I set it from VisualizationScreen.getSampleCount() != SnapMode.NONE, after the bounds and before the JSON data, matching the JSON loader. SetPhysicsCommand compares against SnapMode.DISABLED rather than NONE, which I should look at separately. A test should load a cupboard with a shelf accessory and check the shelf's parent and its anchor position.